The no-op action mode callback in the adapters package implements an unclear interface `b` and takes parameters of an unclear type `c_2`, instead of the AppCompat action mode callback type. It should plainly implement AppCompat's `ActionMode.Callback` so it is readable and wires up with the AppCompat API.

Today `ActionModeCallback` imports `d.a.o.b` and `d.a.o.c_2` and implements `b`. All four overrides return false or do nothing, so `onCreateActionMode` refusing means no action mode ever starts. The opaque names hide what this class is. Its four methods, `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, match `androidx.appcompat.view.ActionMode.Callback`, so I implement that interface directly and use `ActionMode` as the parameter type. The alternative is to keep the odd types and add comments, but that still leaves the class unusable wherever AppCompat expects a real callback.

The behaviour must not change: create still returns false, so no action mode starts. Other places in the codebase are moving to readable names in the same way; `ItemTouchCallback`, for instance, now overrides `isLongPressDragEnabled` and `onChildDraw`. Callers that pass this object to something expecting `b` probably need a look so they now take AppCompat's type. A test should confirm that starting an action mode with this callback yields null, meaning no mode starts.